In the shopping cart list, "select all" crashes when the cart has more goods than fit on screen. The ListView only holds child views for the visible rows, so the method walks off the end of its children and hits a null. Even when it does not crash, a goods item's checked state belongs to the recycled row view rather than the item. Scrolling makes checks appear on the wrong goods or disappear. Select all and individual checkboxes need to stay correct for every goods item in the cart, however long the list is and however it is scrolled.

Right now `checkAll` loops `i` from 0 to `lists.size()` and calls `mListview.getChildAt(i).findViewById(R.id.rb_store_goods)`. Its own comment warns that `getChildAt` indexes attached child views, not adapter positions. Once the cart is longer than the visible window, `getChildAt` returns null and the call throws. The deeper flaw is that the only record of "checked" is the `CheckBox` in the row. `getView` recycles holders, so a checked box carries over to whatever goods the recycled row shows next. Goods that were never laid out cannot be checked at all.

I'll keep the state in the adapter as a set of `GoodsBean`. I'll back it with an `IdentityHashMap` via `Collections.newSetFromMap`, so membership follows the object itself and does not depend on whatever `equals`/`hashCode` `GoodsBean` may or may not define. In `getView` I'll clear the listener on `holder.rbStoreGoods`, then set checked from the set, and only then attach a listener that adds or removes that row's goods. The order matters. Without clearing the listener first, `setChecked` on a recycled view would fire the previous row's listener and corrupt another item's state. `checkAll` then fills or clears the set for all of `lists` and updates only `mListview.getChildCount()` children. Every other row picks up the right state when it is next bound. Calling `notifyDataSetChanged` instead would also work, but updating the visible boxes directly keeps the current behaviour. Those `setChecked` calls go through the new listeners, which is harmless because they agree with the set.

Edge cases: deleting goods through `ivCartDelete` probably leaves a stale entry in the set. That code still needs a look so it can drop the entry, otherwise select-all accounting could go wrong. Also, anything that reads checked state elsewhere, for example totals or EventBus posts, should probably read from the set. A test should fill the cart beyond the screen, call `checkAll(true)` without crashing, scroll, and confirm every row is checked. It should also check one item, scroll it off and back, and confirm only that item stays checked.